The bar the web home page shows above its content always uses one fixed layout. When the chrome action bar is enabled it doesn't match the rest of the chrome-styled UI. The skin configuration should supply the right bar layout for either mode, so the home page stays visually consistent.

SkinConfig already lets each skin choose layouts such as getSearchBarLayoutId. Nothing in it covers the bar above the web home page's content, so that bar is probably inflated from one hardcoded layout no matter whether the chrome action bar is on. I want a single place that answers "which bar layout for the web home page." Making it a default method on the interface means existing implementations don't each need a new override. SkinConfigHelper.getProperResId already picks between a normal and a chrome resource, so I'll reuse it with R.layout.web_home_bar and R.layout.chrome_web_home_bar. That needs the chrome R import.

Elsewhere, both layouts have to exist with the same view ids the web home page code looks up. The home page fragment or view should then call this method instead of naming a layout directly. I still need to check how getProperResId decides the chrome case and whether that flag can change at runtime. A test should check that the method returns the chrome layout when the chrome action bar is enabled and the plain one otherwise.